The tennis player match adapter decides whether its competition header is in match-list mode by comparing adapterUsedInWhere with the bare number 17473. Nobody reading it can tell what that number means, and it can drift from the shared definition. The check should read as the match-list context.

In the init block of TennisPlayerMatchAdapter, the first argument passed to TennisMatchHeaderNode is adapterUsedInWhere == 17473. The comment above it just restates the number, so it doesn't explain the meaning either. The value stands for the match-list usage context. The project already has a shared config for these usage types, AppConfig.MatchListType, and MATCH_LIST there is probably the value other adapters compare against. I'll import com.company.lib_core.config.AppConfig, compare against AppConfig.MatchListType.MATCH_LIST, and update the comment to name MATCH_LIST.

I'm not adding a local constant, because that would just create a second copy of the value to keep in sync. The risk is a behaviour change if MATCH_LIST is not actually 17473. I still need to check its definition, and its type, so the == comparison with adapterUsedInWhere keeps the same meaning. A test should confirm that constructing the adapter with the match-list value gives a header whose first flag is true, and that any other value gives false.